The factory for WidgetGameShortcutDetailsResolver types its fourth dependency as PageInfo2, even though the constructor parameter, the provider field and the comments all describe it as the subauth client. Sibling factories such as WidgetGameSource_Factory have the same mismatch. The mismatch makes the code misleading to read and easy to wire wrongly. The fourth dependency should be typed as the subauth client it actually is, consistently wherever this resolver's dependencies are declared and cast.

Today WidgetGameShortcutDetailsResolver_Factory holds an untyped subauthClientProvider. Its get() casts the value from that provider to PageInfo2 and passes it as the fourth constructor argument. newInstance also declares that parameter as PageInfo2 subauthClient. The field's own comment admits the oddity: despite its name, the provider must yield a PageInfo2. The cast only happens inside get(), so a provider bound to the wrong thing fails at that point and not at construction. A misleading type name invites exactly that kind of miswiring.

The fix is to use SubauthClient as the type wherever PageInfo2 appears. That means the import, the cast in get(), the newInstance parameter and the field comment. I'll leave the raw Provider field alone rather than making it generic here. This class implements the raw Factory, and changing that is a separate concern. WidgetGameSource_Factory needs the same rename on its typed Provider field, its create signature, its newInstance and its class comment. Several UI classes move from EventPageContext to PageContextWrapper in the same sweep, keeping their from, fromActivity and create calls.

What still needs a look is the WidgetGameShortcutDetailsResolver constructor and the bindings that supply this provider. Both probably need to agree on SubauthClient, or get() will throw a ClassCastException. A test should build the factory with a provider that yields a SubauthClient and check that get() returns a resolver without a cast failure. A second test should check that the constructor arguments still follow the order context, configuration, progress, subauth client.